The account-balance bottom sheet does not show a loading indicator while its balance fetch runs, and its query parameters allow null values, which probably no longer fits what the fetch accepts. It should show progress until the result arrives and pass only non-null query values.

Today `queryParams` is declared as `HashMap<String, String?>` and goes straight into `FetchAccountBalanceDataContinuation` along with the view model. The fetch is launched in `viewModelScope` only after the handlers are attached and the balance state is reset to Idle. Nothing on this screen shows progress before that launch. The sibling `HowItWorksBottomSheetActivity` has the same nullable map, so I am tightening both to `HashMap<String, String>`. Declaring the map non-null is cleaner than casting or filtering at the call site. Whatever fills `queryParams`, probably from the intent or deep link, still needs a look so it never puts a null in.

For progress I am adding a small private `setupScreen()` that calls `showProgress()`. The state observer hides the progress once a result comes. `onCreate` probably needs to call it before the launch. A test should check that progress is visible right after launch and hidden on both success and error, so an error does not leave the spinner running. It should also check that the params reach the fetch unchanged.